When a BPA action is forwarded from the flowsheets host and the gateway fragment cannot be found by its tag, the app crashes with a null pointer exception. It should instead quietly skip forwarding, the same way it already does when no matching target exists.

The host looks up the FlowsheetsGatewayFragment in its child fragment manager by class-name tag, then immediately dereferences it to search its children for bpaTargetTag. The comment already promises that an unmatched or non-BpaCallbacks target means the action simply isn't forwarded. That tolerance is lost if the gateway itself is missing, for example probably during recreation or before it has been attached. In that case getChildFragmentManager() is called on null and the app crashes.

I'll make a null gateway produce a null target, so the existing instanceof BpaCallbacks check handles it with no new branch and no early return. An early return would also work, but folding it into the target expression keeps the single documented path intact. A test should cover three cases. With no gateway, nothing is forwarded and nothing throws. With a gateway but no tagged child, behaviour stays as it is now. With a gateway and a BpaCallbacks child, the action still reaches that child.